The six-inch printer's reference width, 1824 px, is written out as a bare number in many places across the editor. It appears in the scroll editor layout, the base editor layout, the sticky-note edit screen and the hint-changing edit text. It is used both as a layout width and as the divisor or dividend for scale factors. If the value ever changes, or one copy drifts from the others, text and views will scale inconsistently between large and small modes. The width should be defined in one place and shared, with no change to current scaling behaviour.

In ScrollEditorLayout the literal 1824 shows up in three forms. It is a float divisor when the layout goes into small scale: getWidth() / 1824.0F times the density scale, and currentPreviewWidth / 1824.0F when an entity is restored. It is a float dividend when going back to large: 1824.0F / getWidth(). It is an int argument to changeLayoutWidth(1824). The same number is also embedded in BaseEditorLayout's setScaleMultiple, in StickyNoteEditActivity's background sizing for DEVICE_SIX_INCH, and in HintChangeEditText's scaleSize branches. The comments next to these calls already describe 1824 as the large-mode reference width, so all the literals mean the same thing. They only happen to share a value by hand.

The fix is to use one named constant, PrinterConstant.PRINTER_SIX_INCH_WIDTH, everywhere. PrinterConstant already sits alongside ConnectDeviceType in the constant package, which is where device-specific values belong. The activity needs a new import of it; the other files probably need one too, or already have it, and that still needs a look. I'm keeping the constant an int rather than a float. changeLayoutWidth and the activity's assignment w = PRINTER_SIX_INCH_WIDTH both need an integer. A float constant would force casts there instead, or mean keeping two constants, which defeats the point.

Because the constant is an int, each division has to keep floating-point semantics. getWidth() and currentPreviewWidth are ints, so getWidth() / PRINTER_SIX_INCH_WIDTH without a cast would do integer division. That yields 0 for any preview narrower than 1824 and collapses every view. So I write (float) PRINTER_SIX_INCH_WIDTH on every side where the old code had 1824.0F or 1824f. The same applies in the reciprocal forms, such as (float) PRINTER_SIX_INCH_WIDTH / getWidth() and / mClPagerHeight in HintChangeEditText. With the cast, each result is the same float expression as before.

Nothing else about the branch logic changes. The entityConnectType / currentConnectType / entityScale / isSmallScale conditions stay as they are, and so do the DEVICE_TWO_INCH paths. The existing comments that say "1824" can stay; they still describe the value. There are still divisions by getWidth() in the large-mode paths that would misbehave if the width were 0 before layout. That was already the case, and this refactor doesn't touch it.

A test should pin down that the scale factors are unchanged. A 912 px preview should still give 0.5 times density for setScaleMultiple in small mode. A 1080 px view in the sticky-note activity should still give a scale of about 0.592, with the layout width set to 1824. The large-to-small and small-to-large switches should produce reciprocal scales. It also helps to assert that no scale computes to 0, which catches a missing float cast. A quick search for any remaining 1824 literal in code should confirm none were missed.